The class that hands the eraser's picture address and cut-out bitmap on to the feather screen sits in the com.google.android.gms.internal.ads package and is named j_2. That misleads readers into treating it as part of an ads library. It should live in the app's own eraser package under a name that says what it does.

Right now FeatherActivity imports com.google.android.gms.internal.ads.j_2 and reads j_2.p as its original bitmap. EraserActivity fills in j_2.o before the load task, reads it in doInBackground, passes it as intent data in navigateTo, and sets j_2.p when the save task succeeds. The class only holds two public static fields and a private constructor. Its package and name hide its purpose and tie it to a third-party namespace it has nothing to do with. I'm moving it to photo.editor.fight.MagicEraser and calling it EraserHandoff. I'm keeping the field names o and p so the move stays purely mechanical and nothing about the handoff itself changes.

FeatherActivity drops the old import and refers to EraserHandoff.p, along with its class comment. Since FeatherActivity's own package isn't visible here, I still need to check whether it needs an explicit import. EraserActivity and EraserActivityTest get the same rename. The test already waits until EraserHandoff.p is non-null and checks that FeatherActivity is started next, so that check pins down the behaviour and should still pass. I'll also grep for any remaining references to j_2.